The Twitter utility dialog code, and the timeline list view alongside it, write out fully qualified class names inline and use a terse variable name, which makes them harder to read. Tidy this up so the code reads cleanly without changing how the dialogs behave.

Right now the click handlers for the user cell and each mention cell build their popups with the fully qualified `android.app.AlertDialog.Builder(context)`. The companion's show routine stores the new `TwitterUtilDialog` in a variable called `ad` before setting up the detail view, showing it and passing it to `listener.onShowDialog`. Nothing is broken. The long names are noise, and `ad` reads like an abbreviation for something else. I'll switch to the short `AlertDialog.Builder` and rename `ad` to `dialog`.

The one real risk is name resolution. Whatever `AlertDialog` resolves to in this file has to be the platform `android.app.AlertDialog`. If it ends up as the appcompat class, the popups could look different or need an AppCompat theme. I still need to check the file's imports, and any class `TwitterUtilDialog` inherits from, and add the platform import if it is missing.

The list view gets the same treatment: its `androidx.recyclerview.widget` qualifiers become plain `RecyclerView` and `LinearLayoutManager`, which need matching imports there.

A test or manual check should confirm that tapping the user and mention cells still opens the user popup, and that `onShowDialog` still receives the shown dialog.